The device-ID helper stores each `Manager.getContext()` result in a local variable that is used once, only to reach the application context for the "MEAccount" preferences. Remove those one-off locals and the imports they alone need, keeping `getDeviceUUID` and `updateDeviceUUID` behaving exactly as they do now, so the code is shorter and easier to read.

Right now both `getDeviceUUID` and `updateDeviceUUID` assign `Manager.getContext()` to an `Activity a`, then use `a` once to call `getApplicationContext().getSharedPreferences("MEAccount", Context.MODE_PRIVATE)`. The local adds nothing. It is the only reason the `android.app.Activity` import exists. I'll chain the call directly and drop the import. The same tidy-up is going through elsewhere: the `Activity view = this.context` temporaries before `TaskUtil.runOnMainThread`, a single-use local in `Manager.getPlugin`, and a one-element list in `PermissionManager`.

Behaviour must stay the same. The preferences name, mode and the "DeviceUUID" key don't change. The first-call create-and-save path and the random replacement in `updateDeviceUUID` don't change either. If `Manager.getContext()` returns null, the call still fails at the same dereference. I still need to confirm nothing else in this file uses `Activity` before removing the import. A test should check that two `getDeviceUUID` calls return the same stored value, and that `updateDeviceUUID` stores a new ID that a later `getDeviceUUID` call returns.